Our shared bottom sheet base class can only control whether a sheet hides, cancels and drags. Some sheets need to open fully expanded rather than at the default height. Some need to stay in one state so the user cannot drag them. Also, rotating the device while a sheet is up gives broken layouts, so sheets should by default keep the host screen in portrait while they are visible. When the sheet goes away, the screen should get back whatever orientation it had asked for before. The constructor's layout-inflater argument should also be named the same way across both bottom sheet base classes.

Today `BottomSheetFragment` builds a `BottomSheetDialog` with our base style and attaches the dimming callback first, so dimming follows every slide. It then copies `cancelable` onto the fragment and sets `behavior.isDraggable` from `draggable`. Nothing touches the sheet's initial state, and nothing touches the activity's orientation. I'll add three constructor options with defaults, so existing subclasses keep compiling. Opening expanded sets `behavior.state` to `STATE_EXPANDED` after the other flags. Making the sheet non-expandable forces `isDraggable` off even if `draggable` is true, so the stricter option wins. The portrait lock defaults to on, which is a deliberate behaviour change for every sheet.

For orientation I'll use `onStart`/`onStop` rather than the dialog creation path, because the lock should only hold while the sheet is visible. In `onStart` I store the activity's current `requestedOrientation` and then request `SCREEN_ORIENTATION_PORTRAIT`. In `onStop` I put the stored value back and clear it. The null check on the saved value matters: if `onStart` ran twice without a stop in between, the saved value would become our own portrait lock and the real one would be lost. Restoring in `onStop` also covers backgrounding the app, and the next `onStart` takes the lock again. If there is no activity I just return.

I'm also renaming the inflater parameter to `bindingInflater`. `TipInfoBottomSheet` passes `bindingInflater` to `BindingBottomSheetFragment`, so every caller that uses the old name as a named argument has to switch. That includes `ChangeTariffFailureBottomSheet` and `ChangeTariffSuccessBottomSheet`. Tests should check three things: the activity's prior orientation comes back after dismissal, a start/stop/start cycle restores the original value and not portrait, and a non-expandable sheet reports `isDraggable` false even when `draggable` is true.